Recycled SpecMessage objects keep their status, DTC counters, DTC item list and topological diagram from the previous use. The next message taken from the pool can therefore show stale diagnostic data. Recycling should return a fully blank message.

The recycle override in SpecMessage currently clears the inherited panel fields (buttons, showMode and the others) and prompt, then hands the object back to recyclerHandle if it has one. Its own fields are left alone: status, isNew, isUpdate, updateIndex, dtcCount, dtcItems and topologicalDiagramBean. The javadoc even states that these carry over to the next newInstance. A caller that fills in only some of them gets leftovers. For example, dtcItems from an earlier fault scan could appear under a fresh status. The fix is to reset each of these fields in recycle, before recyclerHandle.recycle(this), so the object is clean when it enters the pool. I also need to correct the javadoc. Resetting them in newInstance instead would miss objects built with new, which have no handle and are only cleared.

Because the reset happens in recycle itself, objects without a handle get the same clearing. The numeric fields go to 0 and the references go to null. Any caller that relied on the values carrying over needs a look. A test should recycle a populated pooled instance, obtain it again through newInstance, and check that every one of these fields is at its default value.